The Integer that CoreConfig.init takes as the app "version" is really a drawable resource: it becomes the small icon for notifications and downloads and the fallback logo in share dialogs. The name misleads callers, so it should be renamed to say it is a logo resource id.

Right now CoreConfig.init stores an Integer in appVersion, and getAppVersion hands it back. Every caller uses it as a drawable id, never as a version. BaseNotification assigns it to iconResId. DownloadNotifier passes it to setSmallIcon. The share code, through AppEnvironment.getAppVersion, fills the ShareInfo image slot with it, sometimes only when no image URL is present. Anyone reading init would probably pass a version code, and that would break notification icons at runtime. So the fix is a rename of the field, the init parameter and the getter to logoResId and getLogoResId, with no change in behaviour.

I could keep getAppVersion as a deprecated alias, but that would keep the wrong meaning alive. I'd rather update every caller: the notification classes, and AppEnvironment along with all the share fragments that call it. AppEnvironment's own getter and whatever calls init with this value still need a look, so that a real resource id goes in. The value can still be null, as before. The check worth keeping is that the id given to init reaches the notification icon and the share info unchanged.